On the personal info screen, editing the name or gender and then going back discards the edit. The screen just closes and nothing reaches the server. Tapping the gender row also does nothing, so gender can't be changed at all. Leaving the screen after a change should save the new name and gender to the user's account. The gender row should open a chooser.

Today handleBack compares the stored name plus gender code from the "login_info" PreferenceStore with the shown name plus this.gender, and also checks the `changed` flag. The trouble is that both branches call finish(), so the comparison has no effect. I'll make the changed branch send the shown real name and gender to the user-info endpoint with ApiClient.put, using request tag 1, and show LoadingDialog.showDelayed while it runs. The activity then finishes only once the tag-1 reply arrives and the server has accepted it. That means the tag-1 success handling in the callback still needs a look: it should finish, and probably refresh the stored preferences so a second back press doesn't send the update again. I'm keeping return false in both paths, matching current behaviour. On a failed save the screen stays open and the dialog should go away.

The click handler has no case for R.id.layout_gender, so I'll add one that calls showChooser(0), next to the head case's showChooser(1). The chooser's mode 0 path should set this.gender. A test should pin three things: back with no edits finishes without a request; back after changing the name sends a PUT carrying realName and gender and finishes on success; and tapping the gender row shows the chooser.